The team invite share sheet's view model uses unclear single-letter data-binding types and reads the team name through a bare field called `a`. This makes the code hard to read, and it no longer fits the descriptive data-binding API that the rest of the project uses. The sheet should read and declare its observable state in readable terms, with no change in behaviour.

Right now the view model inside TeamInviteShareSheetFragment declares teamName, memberCountText and teamIcon as `android.databinding.k<...>`. The reload path reads `viewModel.teamName.a` directly. That reload only runs when pendingReload is set, the model is bound, and viewState is not 1. The generated InviteShareSheetBinding and other view models (InviteTeamRowHolder, TeamCreatedHolder, ReactionRowHolder, TeamSettingsFragment, the mention picker) are moving to ObservableField and ObservableInt. This class has to move with them, or its types will no longer line up with what the binding expects.

I will retype the three fields as ObservableField and replace the raw `.a` read with `get()`. ViewModelBinder reads the team name the same way before its first requestInvite, so it needs the same fix. The reload condition stays untouched. Any remaining `k` or `.a` uses elsewhere still need a search. A test should check that a reload calls requestInvite with the current team name and teamId.